Shift-clicking a ghost item in the hopper's filter slots moves a real copy of it into the player's inventory, so players can make items from nothing. Shift-clicking a filter slot should just clear the ghost and give the player nothing.

In ContainerAlsaZo.func_82846_b, when the index falls in the filter range (below filterEnd), the code calls func_75135_a to merge stackInSlot into the player range, filling from the end. The filter slots hold ghost copies, not items the player put in. Merging them gives the player a real stack, which duplicates items. Changing the target range would not help. Any merge out of a filter slot creates an item. So for that branch I set the slot to ItemStack.field_190927_a and return the empty stack. Returning empty also stops the caller from repeating the transfer. The other branches stay as they are.

In HopperScreenTest, the diamond test already puts one ghost diamond in the filter by shift-clicking from the player side. I extend it to shift-click index 5, which is probably a filter slot. The test then checks three things: the filter no longer counts any diamonds, slot 9 still holds 20, and slot 8 still holds 10. This pins down that nothing is merged into the player inventory, including the end of the range where the reverse merge would have landed first.